The shop check list misbehaves in several ways. Pulling to refresh or switching tabs while a page request is still out can let the old reply land in the freshly cleared list, so rows from before the reload turn up again. When a full page arrives, the footer already says "没有更多数据" even though more pages may follow. Tapping the footer loading row, or the pull header, tries to open a review item and can crash. Images also keep loading while the list scrolls. The list should stay consistent across reloads, the footer should tell the truth, and those taps should do nothing.

Today `getCheckBusinessHandler` and `getCheckMarkHandler` are made once and reused for every request, whether it is a paging load or a clearing load. A reply can arrive after the list has been cleared for a refresh or a tab change. When it does, its handler still adds its rows to the new list. The handler has no way of knowing which load it belongs to, because it is the same object for both.

The least invasive fix I see is to make the handler instance the token. I will build a new handler whenever `isClear` is true, and keep reusing the existing one for paging. In `handleMessage`, each handler then checks whether it is still the activity's current handler (`mActivity.getCheckBusinessHandler != this`, and the same for the mark handler) and returns early if not. Replies to requests sent before the clear are dropped, and paging replies sent after it still count. A request id counter would also work, but it adds state that the existing handler field already carries. The staleness check goes after the null-activity check and before the "request returned, can load next page" flag is reset. That matters because a stale reply should not unlock paging for the new load.

In the success branch, the else case covers a full page, since the short-page case above it already shows the end. It currently sets "没有更多数据" and hides the progress bar, which is backwards. For a full page there may be more, so it should show "数据读取中" with the progress bar visible. I need to fix this in both handlers.

In the item click listener, positions count the pull header and the footer row. For those rows `parent.getAdapter().getItem(position)` returns null, and the cast for the current `CHECK_TYPE` would then pass that null further on. Returning early when the item is null is enough, and it sidesteps any position arithmetic. The sibling business list activity gets the same guard.

The scroll listener is currently a bare `AbsListView.OnScrollListener`. Setting it probably replaced whatever pause-on-scroll behaviour the image loader relied on. I will wrap it in `PauseOnScrollListener(ImageLoader.getInstance(), false, true, …)`. That pauses image loading during a fling, not during a touch scroll, and still forwards events to our paging logic. This also needs a look in the other list activities, and the business selection list gets the same treatment.

Tests should pin several things. A refresh fired while page two is still in flight must not end up with page-two rows in the new list. A full page must leave the footer reading "数据读取中", while a short page reads "没有更多数据". A click on the footer row must start no activity, which the directory test also checks for the business list. Finally, paging must still work after a clearing load, so a reused handler keeps appending.